When a candidate presses a material button during an exam, the navigation state machine asks for an exhibit dialog, but nothing handles that request, so no exhibit appears. Candidates need to see the referenced items in that dialog, and it must close when they move on.

NavigationActions builds the map of ActionID to StateAction that the navigation state machine runs. Today that map covers only navigation, such as moving and hiding the navigator. Nothing in it answers DISPLAY_EXHIBIT_DIALOG_ACTION, and nothing closes exhibit dialogs on HIDE_ALL_DIALOGS_ACTION. I am keeping the tool handlers in their own ToolActions class, with its exhibit dialog factory and DialogContext, so that NavigationActions does not take on dialog building. I give NavigationActions a volatile `tools` field and a setter alongside setInputs. When `tools` is set, the map it builds merges in tools.getHandlers().

One edge case: putAll overwrites existing entries. If the navigation map already holds HIDE_ALL_DIALOGS_ACTION, the tools version would quietly replace it, so I need to check the keys. A null `tools` must leave the map as it is now. The wiring code probably still needs to call setTools. A test should check that the built map contains the exhibit action once tools are set, and that it does not without them.